When the comments screen gets a malformed server response, the exception is only printed and the load never finishes, so the list is probably left waiting. A bad response should end the load cleanly with an empty page, matching the other feed screens.

Today, FragmentComments' request callback parses the response inside a try. Status 1 passes bundle_general.feed to itemsLoaded, and any other status shows the server's error. If anything throws, such as a missing key or a non-integer status, the catch only calls printStackTrace. Nothing reports back to the paging code, so the fragment probably stays in a loading state and won't request or refresh properly afterwards. The fix is to call itemsLoaded(new JSONArray()) in the catch. Reusing the normal completion path with an empty page closes the load the same way a real empty result would, with no separate failure route.

I also need to import org.json.JSONArray and update the comment above the branch so it describes the new behaviour. The same catch pattern exists in FragmentHome, FragmentUsers, FragmentNotifications, FragmentDialogues, FragmentPosts, FragmentUser and FragmentSearch, so they get the identical change. A test should feed a response missing bundle_general and assert that itemsLoaded receives an empty array and that the load state is cleared.